Several bridge methods that the web page calls from JavaScript crash the app when the page sends an empty or null argument. The native side parses the argument into a parameter object and then uses it without checking whether parsing produced anything. This happens mostly on the failure path that is meant to call the page's fail callback, in closing the web view, and in the comment config, comment and comment-like calls. A bad call from the page should be ignored or quietly skip its callbacks. It should never crash the app.

Every @JavascriptInterface method in WebJsBridge starts the same way. It turns the raw string from the page into a JsParam through viewModel.getGson().fromJson with a parameterized type. Gson returns null, rather than throwing, when the input is empty or the literal "null". The code that follows never allows for that. In most methods the branch that fires the front-end fail callback reads jsParam.callback straight away. The success branch's condition is probably the check that rejects bad input, so a null jsParam probably lands in exactly that else branch. The "report the failure to the page" path is then the one that throws a NullPointerException. An exception on the JavaScript bridge thread probably takes down the app.

The same pattern shows up elsewhere. aesCloseWebView reads jsParam.callback.success_callback with no check at all. aesCommentConfig posts whatever it parsed to "JS_COMMENT_CONFIG", so a null reaches subscribers. aesComment and aesCommentLike capture jsParam inside a Runnable sent through "loginThenRun". Those Runnables probably dereference it later, after login, which makes the crash harder to trace back to the page's call.

For the callback branches, I'm adding a jsParam != null test in front of the existing jsParam.callback != null check in each condition. That keeps each method's current behaviour for valid input, and a null parse simply skips the fail callback. There is no callback name to call anyway, because the callback lives inside the object that failed to parse. I'm doing the same in aesCloseWebView, and only around the success-callback call, so the rest of that method runs as before. For the three comment methods there is nothing useful to post or run without a parameter. An early return right after parsing is the clearest choice, and it stops a null from ever reaching the bus or the deferred Runnable.

The fail-callback block is repeated almost word for word many times, which invites pulling it into a small helper that takes the JsParam. I'm deciding against that for now. The repeated conditions differ slightly (success_callback versus fail_callback), some blocks sit under a comment and some don't, and a focused null-guard fix is easier to review and backport than a refactor of every method. The helper can come later.

Some edge cases stay outside this fix. Malformed JSON makes Gson throw a JsonSyntaxException rather than return null, so that still needs a look separately. A non-null jsParam with a null parameter is probably already handled by the success condition in each method, though I should confirm that method by method. Methods that pass jsParam.parameter into the bus on the success path rely on that condition, and their success paths are not touched. The RxBus subscribers for "JS_COMMENT_CONFIG" and the comment handlers might also do their own null checks, but after this change they won't receive a null from these entry points.

A test should call each affected bridge method with an empty string and with "null". It should assert that nothing throws, that callbackHandler.onJsCall is never invoked, and that nothing is posted to RxBus for aesCommentConfig, aesComment and aesCommentLike. A second case with a well-formed parameter carrying a fail_callback should confirm that the fail callback still reaches onJsCall as "JSCallback" with the same name. aesCloseWebView with a valid success_callback should still report success.